This adapter, which wraps the Cast media session, still does its "must be on the main thread" guards through an older local helper that the project is retiring, while neighbouring classes have already moved to the shared app-level helper. It also decides whether media is playing by reading the stream type through an unclearly named field instead of the media info's proper accessor. The adapter should use the same shared thread check and stream-type accessor as the rest of the code, so the old helpers can go away, with no change to behaviour or error messages.

Nearly every method in DefaultLifecycleObserverAdapter starts with the same guard: if ThreadChecks.isMainThread() returns false, it throws an IllegalStateException with the message "Must be called from the main thread." This covers the session getters that run inside synchronized (this.lock), the state predicates, listener add and remove, subscribe and unsubscribe, the request builders (pause, play, seek, requestStatus, queueNext, queuePrevious), the progress-reporting loop, and the nested Subscription runnable. Separately, isMediaPlaying reads mediaInfo.getDrawableState and returns true only when the value equals 2.

The need comes from a wider consolidation. Related classes are switching from local helpers to shared ones. MiniControllerFragment and MapActivity now guard with NullChecks.isMainThread() from the app package, and MediaStatus reads the stream type through mediaInfo.getStreamType(). If this adapter keeps calling ThreadChecks and reading the field, it is the one class left tying the project to the old helper. The field name getDrawableState also hides what the value is. MediaStatus uses the same value as streamType, so isMediaPlaying is really checking for stream type 2.

I'm choosing a direct, call-for-call substitution: import app.NullChecks, swap each ThreadChecks.isMainThread() call for NullChecks.isMainThread(), and read the stream type through getStreamType(). One could argue for folding the repeated guard into a private helper here. One could also remove the duplicates: isSessionReady checks twice in a row before doing anything, and the progress loop checks again before each nested getSessionInfo call, which already checks itself. I'm leaving all of that alone. The aim is that behaviour, exception type and message stay exactly the same, and restructuring the guards in the same step would make it harder to see that nothing else moved.

Some details need care. The getters hold this.lock while checking and then call each other, for example getSessionState calling getSessionInfo. That works because Java monitors are reentrant, and swapping the helper doesn't change it. seek still builds its SeekOptions before the thread check, so an off-thread call still does that work before it throws. isMediaPlaying must still return false when getMediaInfo() is null. The branching in the progress loop, and in the Subscription runnable that reads adapter.getSessionInfo(), keeps the same state comparisons against 2 and 4 and the same isStateThreeOrPlaying fallback. Only the helper being called changes.

Other things still need a look. I need to confirm that NullChecks.isMainThread() answers the same way as ThreadChecks.isMainThread(), meaning it compares against the main Looper and does nothing different on some other thread. I also need to confirm that getStreamType() returns the same value the field held. Once no caller anywhere uses ThreadChecks, it can be deleted, but that needs a project-wide search first, since the other files changing alongside this one may not be the only callers.

Tests should pin down the following. Calling any public method, such as getSessionInfo, subscribe or seek, from a background thread throws IllegalStateException with the unchanged message. The same calls on the main thread succeed. isMediaPlaying returns true for stream type 2, false for other types, and false when there is no media info. The progress reporting still takes its existing branches for session states 2, 3 and 4 and for a current item with or without media.